Each SDK instance's remote configuration has no way to say whether that instance should record and upload crashes. We want the remote config to carry a per-instance crash tracking switch, on by default. Existing Kotlin and Java callers that build the config without it must keep compiling, and copies of the config must not lose the setting.

InAppConfigMeta today holds the per-instance remote settings. Its last constructor parameter is logSettings, which defaults to LogSettings(0, false). The class has no crash setting. I plan to add a trailing crashTracking parameter of type CrashTrackingConfig, a new data class with a single enabled flag, and give it the default CrashTrackingConfig(true) so that crash tracking stays on unless the remote side turns it off. I will put it after logSettings so positional callers keep working. Kotlin default arguments alone do not help Java callers, so I will add @JvmOverloads to the constructor. Java code that passes twelve or thirteen arguments then still compiles.

copyWithLogSettings in the companion rebuilds the config positionally. If I leave it alone, it silently resets crashTracking to the default, so it has to pass config.crashTracking through. The parser that builds this object from the server response probably needs to read the new field, and that still needs a look. A test should pin down three things: the default is enabled, and copyWithLogSettings keeps a disabled crashTracking while changing only logSettings.